When the collector service gets new vitals, the heart-rate text goes into a second notification instead of the collector's foreground notification, so users see two entries. Readings should update the one foreground notification in place, leaving exactly one entry.

Right now CollectorForegroundService rebuilds the notification with buildNotification(entity.getHeartRate()) and then calls notificationManager.notify(0, notification). As the existing comment says, id 0 is not the foreground id 1, so each reading adds or refreshes a second entry next to the one startForeground shows. I'll post under id 1 so the heart-rate text replaces the foreground notification's content. I'm reusing the foreground id rather than cancelling and re-posting, because that keeps a single entry. While I'm here, notificationManager is only assigned inside the Build.VERSION.SDK_INT >= 26 branch, so on older APIs the notify call would probably hit a null field. I'll move the lookup above that check so it always runs, and the channel setup stays gated.

VitalsTest currently waits on notification 0. It should wait for notification 1 to end with "心率95" and assert the full text "采集器正在后台运行中,当前患者心率95". It should also assert the shadow manager holds exactly one notification, which catches a return of the duplicate. Then it should send vitals(101, 16, 98) and wait for id 1 to end with "心率101", showing the same entry updates.